LocatorInfo still converts its core attribute lists, its properties map and its spatial reference through the old top-level and companion-style conversion helpers. The other wrapper classes in the API now convert in one shared way, so LocatorInfo no longer matches them and probably no longer builds. It should convert the same way they do. Its public surface must stay the same: the attribute lists, the cached properties map, and the cached spatial reference that may be null.

Today LocatorInfo wraps its core values in two ways. The three attribute-list getters and the properties map call a free function, convertToPublic(x). The spatial reference calls SpatialReference.convertToPublic on the type itself. Elsewhere, classes such as Polygon, Envelope, Part and MutablePart declare an internal Factory object built on WrappingFactory, and callers go through Type.Factory.convertToPublic. Collections and iterators are converted with receiver-style extensions, as FeatureSetImpl does with its iterator. So I am switching LocatorInfo to the extension form for the lists and the map, and to SpatialReference.Factory.convertToPublic for the spatial reference. I am not adding local wrapping code of my own, which would pull it away from the shared pattern again.

The caching stays as it is. The properties map is still wrapped once behind the lateinit and isInitialized check. The spatial reference is still converted only while the cached field is null. Factory.convertToPublic returns a nullable value, and other call sites force it with !!. Here the property is nullable, so I leave it unforced, and a null core spatial reference still gives null. It is also converted again on the next read. Tests should check that the lists and the map match the core contents, that repeated reads of properties return the same map, and that spatialReference returns the same instance once it is non-null and null when the core has none. Any other callers of the old helpers probably need the same update.